The product details screen builds its own Picasso instance for image loading, and nothing ever shuts it down. Each time the screen opens and closes, that instance's threads and caches are left running after the activity is gone. When the screen is destroyed, its image loader's resources should be released.

Right now `picassoInstance` is a `by lazy` property that calls `Picasso.Builder(baseContext).build()` on first access. The activity only has `onCreate` and `onResume` overrides around it, so a new Picasso instance is created the first time each activity instance uses it and is never released. That builder-made instance owns its own executor and memory cache, so every opening of the screen probably leaves another set alive. The fix is to call `shutdown()` on it in a new `onDestroy`, before `super.onDestroy()`.

The catch is that reading `picassoInstance` in `onDestroy` would force the lazy to build a Picasso only to shut it down straight away, for instance when the activity finishes before any image loads. So I keep the `Lazy` itself in a private `picassoDelegate` and delegate the property to it. Then `onDestroy` checks `isInitialized()` first. A test should confirm that shutdown happens only when images were loaded, and that destroying the screen early never creates an instance.